Reading a screen's commands in tests can race with the phone's event thread, because painting changes the command list. The result is flaky or inconsistent reads. The commands a screen shows should be read in a way that sees a consistent state, without the race.

Today `commands` uses reflection to get `Displayable.getCommands`, makes it accessible, and invokes it directly on whatever thread the test runs on. Paint, which runs on the phone's event thread, changes that command vector. So a test can read it mid-update, or see a stale list from before the screen painted. The fix is to run the invoke inside `onPhone`, which I expect already serves to run work on the phone's thread. The result comes back through a one-slot array, since a lambda can only capture effectively final locals. Because of that, `screen` and the `Method` become final.

Checked reflection exceptions can't escape a Runnable, so I wrap them in a RuntimeException. I still need to check how `onPhone` passes that on to the caller. The method's signature stays the same, so callers need no change. A test should show that commands a screen adds before painting are visible after it is shown.